Menu screens can only hold text entries. There is no way to put a picture, such as a logo or a car image, into a menu, and an entry has no way of knowing where the panel that shows it wants text placed or how it should be aligned. Menus should accept image entries alongside text. Each entry should draw at the showing panel's text position and alignment, centred by default. The panel's methods for adding entries also need clearer names, because today's names do not say what each one adds and the callers are hard to read.

Today MenuPanel offers a handful of add methods whose names blur together. addItem appends a prepared MenuItem and sets its gap to 10. addEntry takes a type and an object; for type 2 it accepts a String or a String[], and for an array it adds each element as its own line. addText wraps a String with wrapText and then adds the pieces. addLabeled prints a debug line, adds optional text, then wraps RaceCanvas.texts[n2] into type 1 lines, or adds "Error!" when the index is negative. layoutItems resets firstVisible and selectedIndex and then measures. None of these can add an image.

The new MenuItem draws itself and can hold an Image in data. To draw, it needs the panel's text x, its origin and an anchor. I could pass the panel into draw, or give every item a back-reference. But only one panel is on screen at a time, and draw's signature is already fixed as (Graphics, spacing). So I'm adding a static focused field, set by a new activate method that also calls updateSoftKeys, so that switching panels takes one call. Each panel also gets textX, which starts at originX (RaceCanvas.centerX), and anchor, which starts at 17, horizontally centred and top. Those defaults match the centred text menus. A panel that wants left-aligned text can change both fields.

For images I'll add addImage(n, image). It wraps the image in a MenuItem and returns it so the caller can adjust it. Unlike the plain add, it doesn't set the gap. MenuItem's getWidth and getHeight already measure from the image when data holds one.

I'm renaming methods so each name says what it adds. addItem becomes add, addEntry becomes addText, the wrapping addText becomes addWrapped, addLabeled becomes addEntry, and layoutItems becomes layout. The bodies stay the same, apart from the internal self-calls that need the new names. Because the names shift around, addText and addEntry now mean different things than before. Every call site has to be checked, because a call left on an old name could still compile against a different method. In the 4-argument case the arity differs, but I'll still go through them one by one. Some callers live in other classes, and those need a look too.

There is one edge case. focused stays null until some panel has been activated, so painting any panel before activate would fail inside MenuItem.draw. Every path that shows a menu has to call activate first. Tests should check four things. An image entry reports its image's size. Draw uses textX minus originX with the panel's anchor. activate makes the panel the focused one. The renamed text methods still split a String[] into one line per element.